The paywall headline in FeatureListPaywallComposables still takes its text styles from AppTheme.appTypography. Other screens now use AppTheme.typography, so this paywall is out of step with the rest of the theme. The headline should get its styles from the same typography accessor as those screens.

The headline in FeatureListPaywallComposables has three Text calls, built from R.string.privacy_security_and_speed, R.string.with_soltarel and the eligible second-part string. Each one sets its style to AppTheme.appTypography.headlineLarge. Files that change alongside this one, such as RatedStarRow, RetryBottomSheetContent and TransactionHistoryItem, are moving from appTypography to AppTheme.typography and, where used, from syraniaColors to AppTheme.colors. If the old accessor is on its way out, this file will probably stop compiling or will keep pulling styles from a place that is being retired. The fix is to read headlineLarge from AppTheme.typography.

I am leaving the colour accessors alone. The texts still use AppTheme.appColors.textPrimary and textHighlight. SubscriptionOnHoldBottomSheet also keeps appColors in the related edits, so appColors appears to stay valid for now. I will not move these colours to AppTheme.colors without checking that textHighlight exists there.

It still needs a check that AppTheme.typography exposes headlineLarge and gives the same metrics as before. A screenshot test of the paywall headline is the best way to confirm that nothing changed visually.